Tests that need the network to fail each copy the same sequence: point the app's API URL at a path the backend answers with 404, rebuild the singletons, run the body, then restore the URL. This duplication is error-prone. Each new failure test needs a single shared way to do this, with the restore guaranteed.

DataLayerTest and AccountTest each set the "jws.api.url" system property to server.baseUrl() with "index.php/Api/" replaced by "media/none/". That path is one the backend answers 404. Each then calls freshSingletons() so the app picks up the new URL, and resets the property in a finally block. Both copies have to agree on the replacement string and on the restore, and any new failure test would copy this again. I'll add a helper on AppTest that takes a block and does the set, freshSingletons(), run, and finally-restore. Then both tests wrap their bodies in it.

The restore in finally is what matters, so a failing assertion inside the block can't leave later tests pointed at the 404 path. The helper only resets the property, as the old code did. It does not call freshSingletons() again afterwards. If later tests rely on singletons built from the good URL, that probably still needs a look. The existing assertions are enough to check the behaviour still holds: HttpException with no toast for getBanner, and no SMS code recorded for the code screens.